With a locale whose weeks start on Sunday, such as en-US, the log book's "last week" period is wrong: it ends on the same Sunday it starts instead of covering the full seven days. Last week should span a whole week whatever the locale's first day is.

The last-week branch in LogBook moves c1 back one week, sets DAY_OF_WEEK to calendar.getFirstDayOfWeek() to get dateStart, then sets DAY_OF_WEEK to SUNDAY and pushes the time to 23:59:59 for the end. That only works where Monday comes first. When Sunday comes first, setting SUNDAY lands back on the start day, so the range shrinks to one day. Rather than picking an end weekday per locale, I add six days to the start, which gives the week's last day for any first day of week and keeps the year boundary handled by Calendar.

While editing LogBook I also switch the empty-city checks in setLastLocation and setLastStopLocation from == to "".equals, because reference comparison can miss an empty string. The test runs under the en-rUS qualifier and checks that period 4 runs from the Sunday one week before this week's Sunday, at midnight, up to this week's Sunday.